The current tests for the notifications tab (J56 and J61) check too little. One only confirms that an alert's text appears. The other only checks that "Review" on a joint invitation starts an application activity carrying an id. Neither test shows that the tab acts on what the user does. The tests should prove four things: tapping an alert marks it read at the backend and opens the account it refers to; a joint invitation shows when it expires; "Approve" sends the approval and opens the new joint account; "Deny" declines the invitation and tells the user. Without this, regressions in these journeys go unnoticed.

The test class has two cases today, each built on a private openAlerts helper. The helper logs in through StartApp.logIn, builds DashboardActivity with Robolectric, idles the main looper for two seconds and then selects the notifications item in the bottom navigation. notificationsTabListsAlerts waits for the term deposit maturity text. reviewOpensJointApplication clicks btn_positive and checks that ExistingCustomerApplicationActivity starts with applicationId "APP0001". This only proves that the screen renders and that one button starts some activity. It says nothing about whether a tapped alert is marked read, whether the invitation's expiry is shown, or whether approve and deny reach the backend. The journey text for J61 is now about approving and denying, so "Review" opening an application no longer matches it.

For the setup I use StartApp.dashboard in place of the hand-rolled login, build and fixed idle. The sibling tests (notification history, credit limit decrease, overlimit consent) use the same entry point, so they all start the dashboard in one shared way. They also wait with StartApp.shownOnceIdle instead of a sleep-and-idle loop, which makes the tests less timing-dependent.

To check backend traffic I plant a Timber tree that records the messages tagged "MockAssetManager" in a list and search them by asset path. I synchronise on that list because the mock backend probably logs from a background thread. I could assert on a repository or an observable instead, but that would tie the test to internal wiring. The log of requested assets is what the backend actually received, so it is the closer thing to "sent". One edge case is that the request can land after the next activity starts. For markAlertRead I therefore idle until the request appears before asserting. For approvePendingApplication I assert right after nextStarted, which probably holds because the approval has to finish before the account opens. I should confirm that with the approve flow.

To tap an alert I find the view holding its text and walk up the parents until the parent is the RecyclerView, then click that row. Clicking the TextView itself might not trigger the item listener. The first alert, "Your home loan repayments are now paid by direct debit", should open AccountInfoActivity. The second, "Your new Term deposit 6 months", should start something carrying a NewAccountDetails with resourceId "RES-BNK00005". I then show that intent and return to the dashboard to check the invitation's expiry. The date depends on the wall clock, so I match it with a pattern. The pattern accepts "Expires in N day(s), on dd MMM" with an optional year, or "Expired on …". A fixed date would break as time moves on.

For J61, btn_positive should now send approvePendingApplication and open a NewAccountDetails whose account number is "100000079". btn_negative should send denyApplication and show a toast reading "Application declined". I wait for ShadowToast to report a toast before asserting, and read its text through StartApp.texts.

The test should pin down the backend calls for read, approve and deny, the destination of each tapped alert, the identifiers passed to those destinations, and the expiry wording. Those are the behaviours a regression would silently drop. The mock assets probably need alerts for the direct debit and the term deposit, and a joint invitation whose approval returns account 100000079. StartApp probably needs helpers for dashboard, show, shownOnceIdle, idleUntil, find and nextStarted. Those files still need a look.